TattooAdapter sets the query result's text color through an unclear helper, `a_2.c` from `android.support.v4.content`, which does not match the support library's color lookup used elsewhere. The query list should resolve main2 and main4 colors through the standard support-library call, so it compiles and reads consistently.

Right now TattooAdapter imports `android.support.v4.content.a_2` and calls `a_2.c(context, R.color.main2)` when the query state is non-zero, and `a_2.c(context, R.color.main4)` for state 0. The name is unclear and is not the support library's public API. The rest of the project expects `ContextCompat.getColor(context, colorRes)`, which returns a resolved color int across API levels. QueryAdapter has the same pattern, and the calendar and selector views call `ContextCompat.c`, so I am fixing all of them together.

The fix is mechanical. I swap the import for `ContextCompat` and replace both calls with `ContextCompat.getColor`, keeping the same resources and the same state-0 branch. I do not switch to `getResources().getColor`, because that is deprecated and theme-unaware on newer APIs. A test only needs to pin down that state 0 renders the tip in main4 and any other state renders the result in main2.